When the date popup opens with a start date already filled in, the end-date picker still uses the moment the popup was created as its earliest allowed day. That lets a user choose an end date that comes before the displayed start date. The end picker's lower bound should match the start date passed in. If that start date cannot be read, the current behaviour should stay.

Right now the constructor stores startTime, endTime, orderStatus and callBack, then calls initDate so the fields show up. The end picker set up under tv_end_time takes `calendar` as its earliest allowed day, and only the start picker moves that field. So when someone reopens the popup with a start from an earlier filter, `calendar` still holds the build time and does not match the displayed start. To fix it, I'll parse startTime in the constructor and set it into `calendar` before initDate runs. The format is "yyyy-MM-dd", the same one the pickers use when they write back through TimeUtils.date2String. I'll use Locale.US so the digits parse the same on any device locale. I'm doing this at construction rather than inside the end-picker click handler, because `calendar` is shared state and the start picker already updates it.

Some edge cases. If startTime is null, I skip the parse. A ParseException leaves `calendar` at the build time, which keeps the old behaviour. I also need to update the comment in the tv_end_time handler so it describes this fallback. A test should check three things: with a start of "2023-01-05", the end picker's minimum is that day. With a null start or an unreadable one, the minimum stays the build time. After the user picks a new start, the minimum still follows that pick.